When the firmware upgrade request fails, the network failure is not handled anywhere today. In RxJava 1 this ends up as an OnErrorNotImplementedException that can crash the app. A failed upgrade call should not take the app down, and the failure should be recorded in the log so it can be diagnosed.

In FirmwareUpdateActivity, the call to service.upgrade(token, name, sn) subscribes on Schedulers.io() and observes on Schedulers.io(). It then uses the bare subscribe() with no arguments. In RxJava 1, an Observable that emits onError to a subscriber with no error handler throws OnErrorNotImplementedException. So any network error, timeout or HTTP failure from the upgrade endpoint probably ends in a crash from a background thread. The fix is to subscribe with two Action1 callbacks. The onNext callback stays a no-op, because nothing consumes the response now. The onError callback logs the throwable with Log.e under the activity's name.

I am choosing to only log, not show UI feedback. Observation happens on the io scheduler, not the main thread, so touching views there would need a scheduler change that I would rather keep out of this fix. I am typing the item as Object because the upgrade return type is not something I want to depend on here. A test should make RemoteService.upgrade emit an error and check that no exception escapes and that the error is logged.